The range seek bar and sticker bars call ConstraintSet, ViewDragHelper.Callback and FragmentTransaction through unclear one-letter method names that the libraries' public APIs do not offer. The code doesn't build against them and is hard to read. It should use the real API, with layout behaviour unchanged.

In RangeSeekBarPositionRunnable, run() builds a fresh ConstraintSet, copies rangeSeekBar.contentView into it, and sets two margins. One is on leftDrag with side 6 from (int) l. The other is on rightDrag with side 7 from (int) r. It then applies the set back to contentView. These steps are written as c(...), a(id, side, value) and a(view), whose meaning only comes from the argument shapes. I map them to clone, setMargin and applyTo. I leave the arithmetic and the literal sides 6 and 7 untouched, even though ConstraintSet.START and END would read better. That way the only difference is which names are called.

The same renaming has to happen everywhere these calls appear. RangeSeekBarInitRunnable and the drag callback use the same ConstraintSet calls. The callback's horizontal clamp must become clampViewPositionHorizontal so that @Override actually binds. The sticker bars use constrainWidth/constrainHeight, plus getSupportFragmentManager().beginTransaction(), add and commit. Other files probably need a look too. A test should check that after run() the left handle's start margin is (int) l and the right handle's end margin is (int) r.